Several font declarations in the trade ticket, portfolio and quote display properties pass bare integers (0, 1, 2) as the font style, with comments explaining which style each number means. Readers have to decode these. The style should be obvious from the code itself, with no change in appearance.

In BamlTradeTicketProperties, labelFont, valueFont, headerFont and textFont are all built with new Font("Tahoma", 0, 11). A comment on labelFont explains that style 0 is Font.PLAIN. The same habit shows up in PortfolioDetailProperties' pageFont, in the italic and bold group fonts of PortfolioSummaryProperties, and in QuoteDisplayAreaInfo, where the symbol label calls deriveFont(1) to get bold. The literals are correct but opaque, and the comments exist only to translate them. I'll use the named AWT constants Font.PLAIN, Font.BOLD and Font.ITALIC, and trim the comments down to what they describe. The constants hold the same values, so rendering stays the same.

One trap is deriveFont. Its int overload sets the style, but deriveFont(float) sets the size. Font.BOLD is an int, so the style overload is kept. QuoteDisplayAreaInfo needs an import of java.awt.Font. The property files already import it. A test could check that each font has the expected style and size: 11 for most, 13 for the italic group header.